The batch report tests never run the cobranza subdiario batch. Nothing checks that processing a month writes that month's subdiario file with its grand total. A regression in this month-end accounting output could go unnoticed, so it needs a test like the other batch reports have.

The batch test class already runs report batches through EjecucionBatch.ejecutar. The existing tests assert a zero exit code and then check the generated files in a folder, and the mail subjects, for example the truncated descobros report. SubdiarioCobranzaBatchRunner gets none of this coverage. I am adding a test that takes the period "01/2024" as an argument and expects the file SHIVA.SubdiarioCobranza.20240131.txt under target/shiva-archivos/subdiario. That filename encodes the last day of the month, which is the detail most likely to break.

I delete the file before the run, using the existing borrado helper, so a file left over from an earlier run cannot make the test pass. Counting files by prefix, as the other tests do, would be weaker here because the name is fully known. After the run I read the file and require "TOTAL GRAL" in its contents. That proves the batch wrote the total section and did not leave an empty file. The test probably depends on the test database having some data for that month, which still needs a look.